The aggregated life-insurance screen test builds an account that has no gain since its last valuation. Its summary page shows that gain, so the page is exercised with that figure empty. The fixture should include a realistic gain value and percentage so the screen is tested the way users actually see it.

In LifeInsuranceMoreScreensTest the aggregated account fixture gets a reference ("REF-2"), a last update date and balances. It is then opened in LifeInsuranceAggregatedContainerFragment, and the test waits for the DISTRIBUTION nested fragment, then takes its list. Nothing sets capitalGainFromPreviousValue on the account. The summary page probably renders an empty or default gain, which hides whatever formatting or layout the real data drives. Related tests are moving toward checking that rows show no blank line or box. With a blank gain here, such a check either fails or covers nothing.

I'll build a CapitalGain with value BigDecimal "20.00" and percent 0.02, and set it on the account before the container opens. Keeping it inline next to the other setters matches how this fixture is already written. I use fully qualified names so I don't have to touch the imports. The existing wait and distribution assertions stay the same. A later assertion on the summary could check that the gain shows up.